The recycler-view adapters still extend the app's own BaseRecycleAdapter and bind their views with ButterKnife's old @Bind annotation. Newer ButterKnife releases drop @Bind in favour of @BindView, and the project wants every list adapter to use the shared adapter base from the miverio tools library. OrderBonusAdapter and its siblings need to compile and behave as before on these libraries.

OrderBonusAdapter extends BaseRecycleAdapter<OrderBonus> and overrides showViewHolder(BaseHolder, int). It casts the holder to BonusHolder, whose tvBonus and cbBonus fields are bound with @Bind. Once ButterKnife moves past the version that had @Bind, that annotation no longer exists and the file stops compiling. Moving the base class to com.miverio.tools.adapter.BaseAdapter also changes the abstract hook's parameter type to ViewHolder. So I switch the import and annotations to BindView, extend BaseAdapter<OrderBonus>, and change the override to take a ViewHolder. The instanceof BonusHolder check and the rest of the body stay as they are.

BonusHolder still extends BaseHolder. I need to confirm BaseHolder is still reachable after the base-class change and is a subtype of the library's ViewHolder, or the instanceof check won't compile. The same edit applies to AmountListAdapter, BoundsListAdapter, ThemeAdapter and DiscoverDownAdapter. The last two also need Glide's crossFade() replaced with DrawableTransitionOptions.withCrossFade(). A test should check that bonus rows still bind their text and checkbox, and that only entries with allow == 1 can be selected.